Search items that are equal do not always behave as equal in hash-based collections such as sets and map keys, so duplicates slip through or lookups miss. Equal items need matching hash codes. Writing an item's offers into a Parcel should also work without first copying the list.

SearchItemImpl overrides equals but not hashCode. That breaks the Java contract: two items that compare equal can land in different HashSet or HashMap buckets. The equals logic probably compares name and group ID without regard to case. So I will base the hash on getName() and getGroupId(), folding each character with toLowerCase(toUpperCase(c)). That is the same normalisation equalsIgnoreCase relies on, so strings it treats as equal, including odd cases like the Turkish i or the Georgian letters, get the same hash. Lowercasing the whole string first would allocate, and it does not match that per-character rule exactly. A test should build two items whose names and group IDs differ only in case, check that they are equal, check that they have the same hashCode, and check that they collapse to one entry in a HashSet.

In writeToParcel, offers is currently copied into a raw ArrayList and written with writeTypedList. I will switch to writeList(offers), which writes the list directly with each element's type information and takes a null list. The two calls use different wire formats, so the Parcel constructor or CREATOR still needs a look to make sure it reads the offers back with readList and the right class loader. A round-trip parcel test should pin this down.